Every call that fetches the PubNative service builds a whole new Retrofit client, even though the base URL almost never changes. That is wasted work on each ad request. The presenter should reuse one client and still honour a changed base URL, for example when tests override it.

Right now service() reads the base URL from the "pubnative.baseUrl" system property, falling back to the app's pubnative_base_url string. On every call it then builds a fresh Retrofit with a Gson converter and creates a PubNativeService from it. Retrofit proxies are cheap to call but costly to build, so this repeats setup for nothing. The Treebay provider elsewhere is being moved to a shared OkHttpClient for a similar reason.

I can't cache the service once and for all. Tests probably set the system property to point at a mock server, and the URL can differ between runs. So I'll keep a static service along with the URL it was built for, and rebuild only when there is none yet or the URL has changed. Making the method synchronized keeps two threads from racing on that pair. A test should check that two calls with the same URL return the same instance, and that changing the property gives a new one.